The coupon list no longer builds because the date helpers it uses to show each promo code's "valid till" date are now in `app.utils`, and `formatDate` is no longer an extension call. Coupon rows should keep showing that expiry date, and callers outside the adapter need read access to its listener and current promo codes.

Right now `CouponAdapter` imports `formatDate` and `parseDateTime` from `app.util.dates` and chains them as `promo.validTill.parseDateTime().formatDate()`. Those imports no longer resolve. I point them at `app.utils` and keep `parseDateTime` as an extension call on `validTill`. `formatDate` now takes the parsed value as an argument, so I pass it in. Another adapter adds a small `Long.formatDate` extension shim, but here there is only one call site, so calling the function directly is simpler than adding a private wrapper. The null branch that hides `fifthText` stays as it is. A test should check two rows: one with a `validTill` shows the formatted text and is visible, and one without it is `GONE`.

Callers also need to reach the adapter's `listener` and `promoCodes`. I make both public and mark `promoCodes` `@JvmField` so non-Kotlin callers can read the field directly. I keep `type` private. Writing `promoCodes` directly skips whatever `setPromoCodes` does to refresh the list, so other code should probably keep updating it through that method.